Hashing and string-building helpers for data classes like RelativeQuadTo are scattered across ad-hoc utility classes with inconsistent names (MessageBuilder, Strings.combineHash, HashMixer, and others). They should be consolidated into one consistently named set, so path segments and other value classes read alike and stay maintainable.

RelativeQuadTo's hashCode folds dx1, dy1, dx2 and dy2 with multiplier 31 through MessageBuilder.hashFloat. Its toString opens with MessageBuilder.startBuilder. CurveTo does the same work through Strings.combineHash and Strings.newBuilder, and other classes use HashMixer or HashUtil.hashBoolean. The behaviour is the same in each case, but a reader has to learn a different helper name per file. I'll route float mixing through HashUtil.mixFloat, which keeps the argument order (value, acc, multiplier) and computes (acc + Float.hashCode(value)) * multiplier. Builder creation goes through Strings.builder, matching CurveTo. The arithmetic has to stay identical so hash values don't shift. I'll keep the nesting order dy1, then dx2, with dy2 added unmultiplied at the end.

Every other caller of MessageBuilder needs to move over as well. After that, MessageBuilder can probably be deleted, but I should confirm no references remain. A test should pin down the exact hashCode of a known RelativeQuadTo and its toString text, so any drift in order or multiplier shows up.